Shared wishes are built by the intent parsers in InputExtraDataProcessing. Each parser fills a field called "title" on WishInfoFromIntent, while the rest of the app calls the same thing the wish's "name". This split vocabulary makes it easy to wire the parsed value to the wrong place and confuses anyone reading the code. The parsed text should be carried as the wish's name, so that one word means one thing from the share intent through to the stored wish. Parsing behaviour must not change.

Every share-intent parser here splits the extra text on newlines. When there are at least two lines, the first line is the descriptive text and the second is the link. One variant splits the first line on "|", taking price before the bar and text after it. Another splits on " за ", taking text before it and price after it. Each then builds WishInfoFromIntent with a named argument `title`. When there is only one line, each falls back to SingleLink.parse. The problem is only the naming. The field holds what the wish is called, and the rest of the model probably calls that `name`.

I am renaming the constructor parameter on WishInfoFromIntent from `title` to `name` and updating every call site. I am not adding an alias or a secondary constructor. A clean rename makes the compiler find every use, and a lingering `title` would keep the ambiguity alive. The split logic, the trim calls, the indices, and which half becomes the price all stay exactly as they are. Only the keyword changes. The comments in the parsers still say "title". I'll probably leave them, since they describe the shape of the shared text rather than the field.

Other places also need updating. These include the data class itself and any consumer reading `.title`, such as the screen or view model that pre-fills the new-wish form. I still need to check those with a project-wide search. Tests should pin down that "10 USD|Mug\nlink" yields name "Mug" and price "10 USD". They should check that a first line without a bar becomes the name with no price, that the " за " form puts the left side in name, and that a single-line input still goes through SingleLink.parse.